Launching the app currently shows nothing. The main activity never sets up its view model, navigation controller or any screen content. The drawer sheet has no body. The share, developer-page and rate-the-app actions return without doing anything. The activity should start on the main screen with its drawer and snackbar host. It should follow the theme setting saved in the state: day, follow the system, or night. Back should be handled sensibly, the About sheet should open from the drawer, and those three store actions should actually run. This matters because the app is unusable until then.

Right now MainActivity extends the plain Activity and overrides nothing. It declares the navController and viewModel fields and the static stability flags, but never assigns the fields. Because there is no onCreate, nothing is ever set as content. MainScreen takes the screen name, the DictionaryState, three selection callbacks and a composer, and its body is empty. The l method only forwards to it. The methods d, e and f each return the unit value ia.x_2.a straight away. The comments say the class builds the view model and navigation controller and shows the drawer, but none of that happens.

The cause is simply that the wiring is missing. setContent and BackHandler both need a ComponentActivity, so the class has to extend that instead of Activity. In onCreate I will call AppPreferences.init(this) before anything reads preferences. viewModel becomes a lazy that builds DictionaryViewModel from getApplication(), and navController gets a y4.r_2 built on the activity. Then setContent receives a lambda that calls a private content method with the composer.

Inside content I collect the view model's uiState through FlowState.collectAsState and read appTheme from the current DictionaryState. I pick one of two fixed u0.f_2 palettes. Night is used when appTheme is 2, or when it is 1 and the configuration's uiMode night bits equal UI_MODE_NIGHT_YES. Everything else, including 0 and any unexpected value, falls back to day. I provide the chosen palette through u0.g_2.a for the whole tree, and the providers must be closed at the end.

The scaffold needs several pieces of remembered state: the navigation flag, the route, the drawer-open flag, a closed drawer state, a snackbar host state and a coroutine scope. Two small helpers keep content short. remembered goes through i1.m_2.e with a DefaultValueFactory kind, so those values survive configuration changes. remember uses the composer's slot table directly for the objects that only need to live as long as the composition. I could build one screen composable that does everything itself, but BackPressLambda and ScreenScaffoldLambda already take these exact pieces. So I create the state here, hand it to both, and let BackPressLambda decide whether back closes the drawer, changes the route or leaves.

MainScreen becomes the drawer sheet. It opens a restart group, remembers an about flag (kind 8), and draws MainScreenContent with the callbacks, this activity, the about flag and the state. While the flag is true, a ModalBottomSheet shows AboutScreenLambda with a remembered scroll state, and dismissing the sheet clears the flag. I need to keep the composer group calls balanced: the conditional block opens and closes its own group, and the outer group always ends. For d, e and f I delegate to NavigationAction with kinds 2, 4 and 3 for share, developer page and rating. That keeps the intent building in one place. Whether each of those kinds matches the intended target still needs a look in NavigationAction.

For testing, a Robolectric harness that launches MainActivity and walks the node tree fits well. It can pin down that a screen is rendered at start, and that tapping the drawer's share, developer and rate entries each starts an activity. It can check that opening About shows the sheet and that back dismisses it, and that back with the drawer open closes the drawer instead of finishing. The theme choice deserves a check too: with appTheme 1, the palette should change with the system night mode, and with 0 and 2 it should ignore it.